When the phone's location services are off, registration should fall back to the user's Facebook place as their location. Today that place from Facebook is probably not read into our model, so the registration form cannot show it. New users need it to register.

The `Facebook` singleton parses Graph responses with a plain `new Gson()`, which maps JSON onto model fields by reflection alone. I infer `FacebookLocation` goes through this same `mGson`. The JSON Facebook returns for a user's location probably does not line up with the model's fields, so plain Gson cannot populate it. The location step of registration then has nothing to show. I still need to confirm the exact response shape the deserializer must handle.

I could reshape the model or parse that part by hand with `JSONObject`. Instead I build `mGson` with `GsonBuilder` and register a dedicated deserializer for `FacebookLocation` only. That way every other type `mGson` handles keeps its current default mapping, and each call site stays the same. The deserializer should cope with a missing or partial location without throwing.

A Robolectric test should sign in a new user with GPS and network providers disabled. It should then wait until `Button_Location` on `RegistrationActivity` shows the Facebook place text.